Several screens no longer build against the shared fragment base class. They read the view binding through a plain `binding` property. They declare the view model as an overridden `viewModel` property instead of a `getViewModel()` function. Some put their view setup in a hook other than `bindViews`, and some still extend the `BaseBindingFragment` name. Outside helpers also need the fragment's view model and view-lifecycle scope. The base class should support all of these forms, so every screen compiles and keeps working without a per-screen workaround.

Today the base fragment keeps the inflated binding in a private `binding` field. Subclasses can reach it only through the protected `getBinding` getter, which throws IllegalStateException if it is read before onCreateView sets it. Each screen must implement an abstract `getViewModel()` and an abstract `bindViews(view)`, and `viewLifecycleScope` is protected. onCreateView inflates the binding, then starts two debounced collectors on the view model's `stateFlow`, one for errors and one for everything else, in the view lifecycle scope. The screens are written against a different surface. WallpaperFragment already overrides a `viewModel` property. MemoryFragment and WallpaperFragment read `binding.…` directly. SettingsFragment extends `BaseBindingFragment`. MemoryDetailClickListener calls into the fragment from outside, which is probably why the scope also needs to be public.

I'll rename the private field to `viewBinding` so a public `binding` property can delegate to `getBinding` without a name clash. `getViewModel()` becomes an abstract `val viewModel`, and onCreateView reads it. Delegated `by viewModels()` and `activityViewModels()` overrides are lazy, so reading them in onCreateView is fine. For setup I'll make `bindViews` open and have it forward to `setupViews`, which forwards to an empty `onFragmentCreated`. A screen overrides whichever hook it uses, and that hook runs. The catch is that a screen overriding `bindViews` without calling super skips the later hooks. The comment says a screen overrides one of them, so that is intended. A typealias keeps `BaseBindingFragment` valid rather than forcing every subclass to rename.

Every subclass that implements `getViewModel()` has to swap it for `override val viewModel`. MemoryFragment's private `viewModel` becomes an override. External callers like MemoryDetailClickListener switch to `fragment.viewModel`. Tests should check three things: a fragment overriding only `onFragmentCreated` gets it called once, reading `binding` before onCreateView still throws IllegalStateException, and the error and loading collectors still subscribe through the `viewModel` property.